RectangleShape, RectangleProjectedShape and TextShape now live in the c.a.pd.internal.imaging.shapes package. The GraphicsPath converter still imports them from c.a.i.shapes, so it no longer resolves against the current shape classes. It should refer to them at their current home so the converter compiles and builds paths from the right types.

The GraphicsPath converter imports its shape types from com.belvovio.editor.internal.c.a.i.shapes. That covers ArcShape, BezierShape, CurveShape, EllipseShape, PieShape and PolygonShape, and also RectangleProjectedShape, RectangleShape and TextShape. The rectangle, projected-rectangle and text shapes are now consolidated under c.a.pd.internal.imaging.shapes. Other converters and the SVG painter are being pointed at that package too. One neighbour already imports RectangleProjectedShape from there, so the three old imports here are the stale part.

I only repoint those three imports. The remaining shapes and BezierSegment stay in c.a.i.shapes and c.a.i.shapesegments, since they did not move. The class names are unchanged, so the converter body should need no edits. It is still worth a look whether any code relies on package-private members of these classes, because that access breaks across packages. A compile of the module is the main check. A conversion test that mixes rectangles, projected rectangles and text should confirm the output is unchanged.